Every trace call in the JS library bridge classes (the image, imaging, filter, file and location libraries) goes through the application's logger via accessor and method names that are unclear single letters, so `KonyApplication.b().a(...)`. Readers cannot tell these are log calls, and searching the code for logging finds nothing useful. I want each of these calls to read plainly as a call to the application logger. The logged output must stay exactly as it is: the same level, the same tags, the same ENTRY and EXIT messages, and in the same order relative to returns and thrown errors.

In the imaging library, `execute` logs an ENTRY line tagged "JSImageFactoryLib" with the method name. The tile-cropping helpers log a formatted debug string of their parameters and then an EXIT line. `createImage` and `createImageFromSnapshot` log an EXIT line before throwing a `LuaError`: code 100 when no parameters are given, and code 101 when the first parameter has the wrong type. They log another EXIT line after `KonyJSVM.createJSObject` succeeds. Each of these calls is written as `KonyApplication.b().a(1, tag, message)`. The first argument is the level, which is always 1 here, then a tag string, then the message.

The trouble is readability, not behaviour. Nothing at the call site says that `b()` returns a logger or that `a` writes a log entry. The geolocation, filter, image, file and imaging libraries all repeat this pattern, so a reader meets the same unclear call dozens of times, and a search for logging cannot find any of them. I want each call site to say what it does: fetch the application logger and log to it.

A local helper in each library, something like a private `trace(tag, msg)`, would hide the unclear call in one place per class. But it would duplicate the same wrapper across many classes and still leave the accessor unclear for everyone else. The better fix is a readable accessor and method on the logging path itself, `getLogger()` returning an object with `log(int, String, String)`, and then rewriting every call site to use it. Before I switch callers, I need to check how `KonyApplication` exposes the logger and whether the old short names must stay for any other code. Callers outside these libraries still need a look too.

The rewrite has to be mechanical. Each call keeps its level of 1, its tag ("JSImageFactoryLib", "JSGeoLocationLib", "JSFilterFactoryLib", "JSFilterLib", "JSImageLib", "JSFileLib") and its exact message text. That includes odd spacing such as the double space in " EXIT  kony.image.createImage" and the missing space before "via" in the filter library's null-filter message. I must not fix those strings now, because existing log parsing or expectations may depend on them. Ordering matters as well. In `createImage`, `createImageFromSnapshot` and the file library's null-file path, the EXIT log must still come before the `LuaError` is thrown. In the filter factory, EXIT is still logged only for `createFilter`. The `String.format` debug strings in the tile-cropping methods are built exactly as before and only passed to the new call.

Other files need the same treatment. The other library classes that use this pattern get the identical substitution in the same change, so no file is left on the old form. Once the callers move, a full project build is the main check that no use of the old names remains where it would now fail.

For tests, the useful thing to pin down is that logging output is unchanged. With a capturing logger installed, calling `createImage` with no arguments should record a level 1 "JSImageFactoryLib" entry with " EXIT  kony.image.createImage via with invalid no of args" and then throw code 100. A wrong-typed first argument should record the "invalid args" line and throw code 101. A valid call should record ENTRY and EXIT in that order. Similar checks on one method per other library would confirm the tags carried over without change.